At checkout for delivery, the payment page ignores which address should be used. When a user has several saved addresses, the page pays to the first one in the list even if another is marked as default. When the user taps the address, picks a different one and comes back, the new address may show on screen, but the order is still sent with the old address, contact name and phone. The order should go to the default address, or to the address the user chose, with that address's id, name and phone. Tests should cover both cases.

Two separate paths in ShopStorePayActivity decide the delivery address, and both are wrong. In renderList, after the code looks for a default address, a guard of `listBeen.size() >= 0` always passes for a non-empty list. The first entry of the response then overwrites address, name, phone and id, replacing any default that was found. In the branch that reads the intent extras after the user picks an address, `name`, `address` and `tel` are declared as new locals. They shadow the fields that the payment request reads, so the chosen address only reaches the text views and never reaches `shoppayapi`. The code extra still becomes the stored address id, so `shopcartpayapi` probably already gets the right id. The shoppay fields stay stale.

For the chosen-address branch I assign the extras to the fields `name` and `address`. I also set `phone` from the tel extra and keep `tel` as a local for the rest of the method. That branch also needs to hide `tv_add_addr` and show `ll_address_detail`. Without that, a user who had no address when arriving could pick one and still see the "add address" prompt.

In renderList I could drop the fallback entirely. It still has a use, though: a user with saved addresses but no default should still get one filled in. So the first entry should apply only when no default was found (`listBeen.size() == 0`, where listBeen probably holds the defaults found above) and the chosen-address branch has not set isDefault to "1". That flag is already how the intent branch tells renderList to skip its search, so reusing it keeps one signal rather than adding another. Two things still need a look. First, whether `getIsDefault()` can return null before anything sets it. Second, whether an empty address list can reach the `get(0)` call. The existing no-address test suggests that case is handled earlier, but I should check.

The tests need a richer fixture. The current one serves a single address that is also the default, so the old bug could never show up. I am putting three addresses in one shared constant. The default ("Room 101", Li, rid a3) is deliberately third, and the first two are not defaults. Picking the first entry would therefore be caught. The address list is probably fetched again when the activity restarts with the choice, so I serve the fixture through the relaxed helper rather than strict one-shot serving.

checkOutAndPay should now assert that shoppayapi carries "Room 101" and linkname "Li", and that shopcartpayapi carries addressid "a3". That pins down the default over the first entry. The existing assertions on paytype and the "已取消支付" toast stay.

A new checkOutToChosenAddress test follows the user's real path. It taps "Room 101" on the pay page, starts AddressManageActivity from the intent that tap launched, and taps "Room 202". It then starts the pay page again from the intent returned by the manager, so the extras come from the real screen rather than being hand-built. It checks that "Room 202" is shown, then pays. It asserts that shoppayapi gets "Room 202" and linktel "13600000000", and that shopcartpayapi gets "a2". The phone assertion matters most, because `phone` is the field that the old shadowing left stale.